In the notification drawer activity, the branch that handles the driver "finish ride" broadcast names its parsed notification with an unclear local, `rideFl`. Give it a readable, descriptive name so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

When the action equals "com.garlevio.cab_Driver_Finish_Ride" and a message is present, the branch parses the message with `JsonHelper.getMultipartGson()` into a `DriverRideFinishNotification`. It shows an error dialog titled with `R.string.ride_complete`, using the notification's `alert` text, and wires a `RideFinishDialogCallback` that takes the activity and the same object. The local holding that object is called `rideFl`, and its meaning is unclear. I'll rename it to `finished`, which says what the object represents, and keep every use in step.

This is a pure local rename in one method, so nothing outside that branch depends on the name. The same cleanup of vague names such as `r` and `lock2` is happening alongside in other classes. Parsing, dialog title, alert text and callback arguments stay identical. A test is probably not needed beyond confirming the finish-ride broadcast still shows the ride-complete dialog with the alert text.